The case sheet detail screen sometimes shows garbled or broken prescription HTML. Characters such as '%' or '#' and non-ASCII text in the server-supplied markup render wrongly or truncate the page. When the response cannot be parsed, the user sees nothing at all. The prescription should render faithfully, and a parse failure should show the usual error dialog instead of failing silently.

Right now the fragment takes the PrescriptionData string from caseDetailObject and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its input like a data URL, so unescaped '%', '#' or '?' in the HTML can be misread and cut off or corrupt the page. Switching to loadDataWithBaseURL with a null base and null history URL takes the string as raw markup and avoids that. I'd rather not percent-encode or Base64 the payload before calling loadData, because that adds an encoding step that is easy to get wrong. In the JSONException catch we only print the stack trace, so I'll also show commonFunctions.showTypeErrorDialog with strAlertMessage_Exception, which is the same message the null-object branch already uses.

The context, fragment manager, helpers, view and bundle fields are all static. That lets a destroyed fragment's Context and View outlive it, and lets one instance overwrite another's. Making them instance fields fixes that, but any static references to them elsewhere in the class probably need a check. A test should load HTML that contains '%' and '#' and check that it renders whole, and send a malformed response and check that the dialog appears.